Several private helper methods in the multiplied catalog API class have names that say nothing true about what they do. One named like a permission constant adds a table to a query, one called "Save" only builds an unattached hierarchy, and two named as query-to-table conversions actually build node information or look up a SQL type. Anyone reading or changing the handle, business-view, hierarchy or node-info code is misled. I want each helper named for what it really does, with no change in behaviour, so this class can be maintained safely.

The class routes most of its public entry points through a handful of private helpers, and their names don't fit what they do. `GetQueryByResourceName` resolves a resource name to a handle inside a data source, after setting the current universe to `u`. Both `getHandle` overloads call it. `GetTableOrViewByResourceName` returns the business views in a database that are visible for a permission path. Its `per` argument is never read, and a null view list gives an empty result. `P_VISIBLE` adds a `PsqlTable` and its columns to an `RptPsqlQuery`, or only the columns that are missing if the table is already there. `LoadNoCache` adds a single column found by mapping name. `Save` builds a detached `Hierarchy` and never persists it. `UQueryToPsqlTable` builds a `BLNodeInformation`. `UTableToPsqlTable` walks up to the enclosing `JetUDatabase` and returns an int SQL type, or -1.

The trouble is mostly misdirection. `P_VISIBLE` is the worst case, because the same class passes `Permissions.P_VISIBLE` into the business-view helper several hundred lines further down. A reader of `this.P_VISIBLE(rf, pt)` reasonably expects a permission check, not a change to the query. `Save` suggests a side effect that never happens. The two `*ToPsqlTable` names suggest conversions that produce tables. The capitalised names also break the lower-camel convention the public methods follow.

I'm choosing a straight rename over anything larger. Each method already has a comment that describes it correctly, so the comments aren't the gap; the names are. I could also drop the unused `per` and `tabName` parameters, or fold `LoadNoCache` into its only caller. That would change signatures and call shapes, and I want this step to be obviously behaviour-neutral. So the new names are `findHandle`, `getVisibleBusinessViews`, `addTableToQuery`, `addColumnToQuery`, `buildHierarchy`, `buildNodeInformation` and `getElementSqlType`. Each one states what the method returns or does to its argument. Parameter lists, bodies and comments stay as they are.

Because every one of these methods is private, all callers live in this class. I have to update each of them: the two `getHandle` overloads; the four business-view lookups in `getBLViewHandles` and the related name and hierarchy queries; the table-adding call before `dq.setPsqlQuery(rf)`; the two column-adding calls inside the table helper; the hierarchy creation call; the two node-information callers; and the three datatype lookups inside node-information building. I still need to confirm that none of the new names clashes with a method already declared here or inherited from `CatalogAPI` with a matching signature. A private method of the same name and signature would conflict with an accessible inherited one, and `getVisibleBusinessViews` or `findHandle` sound generic enough to be worth checking. It's also worth a quick search for reflective lookups by method name. That seems unlikely for private helpers, but it would break silently.

There are a few edge cases to keep in mind, and none of them should move. `addTableToQuery` still puts columns into `rf` after a copy of `rf` went to the demand query, and then installs `rf` itself. `findHandle` still sets the universe first. `buildNodeInformation` still gives a non-BL object an entry with null names and -1 for type and datatype. `getElementSqlType` still returns -1 when there is no enclosing database.

Tests should show that nothing observable changed. The class has to compile with no leftover references to the old names. `getHandle` with and without a data source name should resolve the same handles. `getBLViewHandles` should return the same visible views for a given path, and an empty array for an invalid data source. Adding a table to a query should still yield the same selected columns whether or not the table was already present. A created hierarchy should still be attached under its business view with the same qualify name. Node information should report the same type codes (29, 20 and so on) and datatypes as before.